The previous orders list cannot support reordering properly yet. A product entry does not carry the receipt it was ordered on, the store it came from, or its weight, and none of this survives when the entry is saved and restored through a Parcel. Nothing tells a customised product apart, though it must be customised again before it goes to the cart. Order notices have an expiry time, but the list cannot learn when to reload because of it. A failed load also cannot be placed in the list, so the reorder model cannot raise its error event there.

Today the sealed PreviousOrderViewData hierarchy has product entries whose Parcel writing ends at isReceipt, and whose CREATOR reads the same fields in the same order. The notice entry holds expiresAt as an Instant, but only through its own concrete type. Its equals always returns false, so it is never equal to anything, not even itself. The list ends with ReceiptFooterViewData. No member stands for a load failure, and the product entry holds nothing that ties it to a receipt, a store or a weight.

For the product entry I plan to add three constructor parameters after isReceipt. The first is an order, a small data class holding the receipt string. The second is storeId as a Long, and the third is productWeight as a String. Each gets a default (Order(""), 0L, ""), so existing call sites still compile. The new fields must go through the Parcel exactly in the order they are written: the receipt string, then the long, then the weight string, appended after isReceipt on both sides. The defaults are non-null, so reading the strings back with readString()!! holds. I expose isCustomised as a property derived from customisations rather than as a stored flag, so it can never disagree with the list it describes.

For expiry I want an interface rather than a check against the notice type, so the polling loop can ask any expiring entry when it lapses without knowing which kind it is. The names IPackageStatsObserver and onGetStatsCompleted are unclear, but they match a name that another interface in the project also uses. The notice implements it by returning expiresAt. For failure I add an object, LoadFailed, with the view data id "failed", in line with how ReceiptFooterViewData is modelled. Because the class is sealed, every exhaustive when over PreviousOrderViewData will need a branch for LoadFailed. The adapter, diff callbacks and the reorder model probably all need a look. The producers that build product entries also need to fill in the order, store and weight.

Tests should round-trip a product entry through a Parcel with non-default order, storeId and productWeight, and check that every field survives, including the older ones. They should confirm that the defaults still round-trip too. isCustomised should be true only when customisations is non-empty. The notice should report its own expiresAt through the interface. LoadFailed should have the view data id "failed".